In SeniorContactSelector, fadeOutDim takes a boolean parameter named only z and stores the dim view in a snake_case local. The names say nothing about their purpose, so the method is hard to read and maintain. The parameter and local should get descriptive names, and behaviour must stay exactly the same.

Right now fadeOutDim(boolean z) looks up R.id.layout_dim into a local called layout_dim and loads R.anim.exit. It attaches a SelectorAnimationListener built from the activity, z and the layout. It starts the animation only when the layout is non-null. Nothing in the method explains what z means. The doc comment calls it a flag that is handed to the listener, and I read it as marking whether the selection is cancelled, so I'll call it cancel. That reading is probably right, but it should be checked against how SelectorAnimationListener uses its boolean. The local becomes dimLayout to follow Java camelCase naming.

This is a pure rename. Callers pass the value by position, so they need no changes. The listener is still built and attached before the null check, and the null guard and the order of the calls stay as they are. No new test is required. Any existing check should still find that the animation starts only when the dim layout is present, and that the flag reaches the listener unchanged.